The templates screen reports failed permission requests through two different error handlers, one for its storage check and one for its camera check. Other screens are moving to a single shared handler. Both checks here should report errors the same way, with the same short toast on this screen, so users get consistent feedback.

Today TemplatesActivity relies on two error types. The storage/media check passes the kind value 2 and the activity to errors.PermissionErrorHandler. The check inside the click handler passes `this` to permissions.PermissionErrorListener. I am moving both onto one shared Dexter error listener, the one HomeClickListener now uses. Its `onError` shows a short "Error occurred! " toast on the activity it is given. It has a two-argument constructor (kind, activity) and a one-argument constructor that defaults kind to 0, so both call sites keep their form. The value 2 still gets passed, although `onError` does not read it.

The second call site needs care. That `withErrorListener` call sits inside an anonymous class, so `this` there probably refers to the enclosing anonymous listener rather than the activity. The shared listener needs an Activity to build its toast, so I pass `TemplatesActivity.this` explicitly. After this, the two old imports are unused here. Whether those classes can be deleted depends on other callers, which I still need to check. A test should make each check fail with a DexterError and confirm the toast appears with the activity as its context.